When a reader taps an entry in the Recently viewed list, the reader screen opens with the last-viewed chapter's title where the webtoon's own title should be. It should show the series title, the same way the reader does when it is opened from elsewhere.

In RecentlyFragmentViewModel, the tap handler builds an Intent for DetailActivity. It fills in the chapter id list, the last-viewed chapter id and the webtoon_info_id. For the "title" extra it passes getPurchaseWebtoon().getLastViewChapterTitle(). DetailActivity probably reads "title" as the series name for its header. So a recently viewed entry shows something like an episode name there instead of the webtoon name. The reader test helper's openReader also takes a title next to the webtoon and chapter ids, which points the same way.

The fix is to pass getPurchaseWebtoon().getTitle() in place of the last-view chapter title. The chapter itself is still picked by webtoon_chapter_info_id, so nothing about which chapter opens changes. I still need to check whether DetailActivity shows the chapter title anywhere else, and whether that came from this extra. A test should open the reader from the Recently list and assert that its title view shows the webtoon's title.